In the weather update receiver, saving the last weather update time goes through a local SharedPreferences variable that serves no purpose, and the class pulls in an import only for that variable. The save should be written as one direct call while storing the same value.

Right now, after clearing weatherView.lastUpdateText, the receiver fetches the default shared preferences for KeyguardWeatherModeView.context and keeps them in a local named values. It then calls edit().putString("key_weather_last_update_time", lastUpdateTime).commit() on that local. The variable is used once, and it is the only reason the class imports SharedPreferences. I can chain the whole thing off PreferenceManager.getDefaultSharedPreferences and drop that import. I am keeping commit() rather than switching to apply(). The comment above says the write happens synchronously on the receiver's thread, and changing that behaviour is outside this cleanup.

Behaviour stays the same: same preferences file, same key, same value, same synchronous commit. The PreferenceManager import is still needed. Since nothing observable changes, no new test is really called for. At most, a check that the key holds lastUpdateTime after the receiver runs would confirm the write still happens.